The SSO filter's interfaces, HaPageManager among them, are cluttered. They carry redundant "public abstract" modifiers and meaningless parameter names such as paramString and paramMap. This makes the contracts hard to read and leaves implementers guessing what each argument means. The interfaces should read cleanly and describe their arguments by purpose.

HaPageManager extends PageManager and adds a name-keyed map of string maps, plus getHaUrl, which declares WebFilterException. Today the interface itself is declared "public abstract interface". Every method repeats "public abstract", although interface members are implicitly public and abstract. getHaUrl's argument is called paramString. That name says nothing. It takes the same kind of page name that getUrl on PageManager takes and that go on PageDispatcher takes, so I name it urlName everywhere for consistency. The setter argument is already haUrlDestinations, matching its property.

Dropping the redundant modifiers leaves signatures, return types and the declared exception exactly as they are, so binary and source compatibility hold. Callers and implementations should not need edits, though I'll check that implementations still compile. I'm applying the same cleanup across the sibling interfaces: PageManager, PageDispatcher, the ticket interfaces and ContextPathByPassChecker. There is no behaviour to test. A compile of the project and the existing filter tests passing is what matters.